Screens that read from the central store still cast the store's current state to the app-specific DefaultAppState class. This happens when building profile names, when creating a profile with the session's household id and parental rating, and in the PIN-code, profile-edit and channel screens. That ties feature code to one app module's state class even though an AppState abstraction exists. I want these reads to go through a state type that is shared across apps. The fields read and the behaviour must not change, so the screens stop depending on a single app's implementation.

In the profiles settings fragment, the create-profile flow reads createViewModel.store.d, casts it to AppState, and then casts it to DefaultAppState. It reaches userProfileState for the existing household profiles and sessionState for the UserSession's householdId and householdSettings.defaults.parentalRating.id. One thing that binds this code to the mobile module is that DefaultAppState import and the concrete casts. The other screens do the same, and ChannelViewControlActivity imports a DefaultAppState from a different package. So every app keeps its own concrete class, and the feature code can't be shared.

The fix is to cast to a common state type, AppStateValue in app.state, which sits next to AppState and exposes the same fields: userProfileState, sessionState, userState, screenStates and channelsState. I would rather not cast to AppState alone, because these call sites read fields directly, and it probably doesn't offer them as accessors. Adding getters would be a larger change. Keeping the cast chain and swapping only the concrete class keeps the change mechanical and the behaviour identical. The casts to DefaultUserProfileState, SessionState and UserSession stay as they are.

Every DefaultAppState cast across the affected fragments and activities has to switch together, and the old imports go away. I also need to check that the store is actually populated with an AppStateValue instance at runtime. If it isn't, every one of these casts throws ClassCastException, so whoever constructs the store's state probably has to change in step. A test should create a profile with the store holding the shared state type. It should check that the household id and parental rating id passed to createProfile match the session, and that the proposed name avoids names that already exist.